When the server reports that a user's check has failed, the app should treat the session as invalid. It should sign the user out for good and send them to the login screen. Nothing currently guards this path. A regression could leave a stale user saved across restarts, or leave them on a screen that no longer works. I want this behaviour locked down by a test.

The existing AccountManagerTest already has helpers. `login()` puts a user in place, and `nextStart()` probably rebuilds the manager as a fresh launch would, reading only what was saved. Earlier tests use them to check that logging out clears both the in-memory user and the saved one. The error-code path, `ErrorCodeOperate.newOperateCode` with `CODE_USER_CHECK_FAILE`, is probably meant to do the same logout and then open `LoginActivity`. No test covers that combination, so I am adding one next to the other account tests rather than building a separate fixture.

I pass a real Activity built with `Robolectric.buildActivity(...).setup()` instead of the application context. That way `shadowOf(screen).getNextStartedActivity()` captures the intent the handler fires, and I can compare its component class name against `LoginActivity`. The empty message string is enough, because this code should act on the code alone. The logout check goes through `nextStart()` rather than the current instance. That pins down that the user is gone from saved state, not just hidden in memory for this run. If the handler does not already do both steps, this test will show it and the handler still needs a look.